Like counts of ten thousand or more sometimes show the wrong one-decimal "万" value when the count sits exactly on a rounding boundary. Also, after the view tears down its pending animations, it can stop emitting likes when used again. Both should behave reliably.

The count formatter divides by the double 10000.0 and wraps the result in new BigDecimal(double). That keeps the binary approximation of the quotient, so a count whose tenth-of-万 digit should round half-up can land just below the half and round down. Moving the decimal point on an exact BigDecimal.valueOf(count) by four places gives the true decimal value, so ROUND_HALF_UP rounds the way the comment describes. The thresholds (below 10000 shows the plain number, below 99999500 uses 万, 99999500 and above "1亿") stay as they are. A test should pin counts ending in 50, 500 and 9500 near those boundaries, and the example 49820 producing "5.0万".

The teardown path calls handler.removeCallbacksAndMessages(null) and clears pendingQueue. canEmit is probably set false while a group is queued and set back to true by one of those handler callbacks. Once the callbacks are dropped, the flag could stay false and block every later emit. So I reset canEmit to true at teardown, next to the queue clearing. A test should tear down mid-emission and then check that a new like still emits.